Several login and registration screens open the country area code picker with the request code 101. Each screen also hard-codes that same 101 when it checks the result. If one screen's two values ever drift apart, the chosen code stops showing up, and nothing warns about it. I want one shared definition of that request code that every screen launching the picker uses, so starting the picker and reading its result always agree.

Right now LoginPhoneActivity calls CountryAreaCodeActivity.startMe(this, 101) from its click handler. Its onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode equals 101 and data is non-null. It reads the "CountryAreaCode" extra and shows it with a leading "+". The same pairing of 101 is repeated in MobileRegistrationActivity, LoginPhoneNumberActivity, RegisterActivity, PhoneNumberRetrievalActivity, ConfirmPhoneActivity, PhoneNumberPayActivity and probably more. Some of those screens carry comments noting that the two 101s must match, which shows the coupling is only held together by convention.

I'll put the value in a shared constant, IntentCode.AREACODE in com.galriria.top.util, and use it on both the launch side and the result side in every one of these screens. A shared constant beats a private field in each activity because the picker is one destination used from many places. Its value probably stays 101, so behaviour does not change. Each result check should keep its exact conditions, including the null check on data. Comments that still say "101" become stale and need rewording.

Whether the constant collides with other request codes used by the same screens still needs a look. A test should pin down that each screen still updates tvCountryAreaCode with the picked code after the picker returns.